In the filter panel of the senior law search screen, each aggregation row's open/closed display is written twice: once when the row is bound and once in its click handler. The two copies have already drifted. Opening a row by tapping records its new item adapter in the activity's `itemAdapter` field, but redrawing a row that is already open builds an adapter that is never recorded. The same pattern repeats in the other search screens. Each row should be drawn the same way no matter how it came to be open, so that the arrow, list visibility and recorded adapter always match the row's stretch flag.

Today the row binding in the aggregation adapter reads `isStretch()` on the bean. When it is true, the binding makes `lv_filter_item` visible, sets the up arrow and gives the list a new `ItemAdapter`. That adapter goes straight into `setAdapter` and is never stored. When it is false, the binding hides the list and sets the down arrow. The click listener on `ll_filter_label` then runs its own branch on the same flag. Closing hides the list, sets the down arrow and clears the flag. Opening shows the list, sets the up arrow, sets the flag, and builds an adapter that does get stored in `itemAdapter`. So the view state is derived from the flag in two places, and only one of them updates the field. A row that is rebound while open, for example after scrolling or a data refresh, shows an adapter that `itemAdapter` does not point to.

I want a single place that renders a row from its flag. A private helper in the adapter will take the position, the list and the arrow image. When the flag is true it shows the list, sets the up icon, builds the `ItemAdapter`, assigns it to `itemAdapter` and attaches it. Otherwise it hides the list and sets the down icon. The binding calls it directly. The click handler just inverts the flag on the bean and calls it again. Making the flag the only source of truth means the click handler no longer keeps its own idea of what each state looks like. I prefer this to patching the bind branch to also store the adapter, because that would leave the two copies to drift again.

One behavioural consequence is that `itemAdapter` now ends up pointing at whichever open row was built most recently, including rows built during binding. I still need to check how `itemAdapter` is used elsewhere in the activity to confirm that this is acceptable. The sibling screens (`SeniorSearchActivity`, `ColumnSearchDetailActivity`, `SearchDetailActivity`) repeat the same pattern and get the same helper. `SeniorSearchActivity` keeps its `aggregations.size() > 0` guard around the toggle, and `SearchDetailActivity` keeps its guard on `groups`.

A test should bind a row with the flag false and then true, and check visibility and arrow each time. It should tap the row twice and check that it returns to the closed state with the flag cleared. It should also rebind an open row and check that the list holds that row's items and that `itemAdapter` is the adapter now attached.